The generated presenter providers still look dependencies up through `scope`. The `DependentProvider` base they extend now hands out `injector` for resolution instead, so these providers need to resolve AnalyticsTracker, Localizer and FaqRepository through it again. Otherwise the presenter wiring breaks.

Right now `AddObjectPresenterProvider.get()` builds an `AddObjectPresenter2` by calling `scope.resolve` three times. Each call pairs `Injector.keyOf(...)` for AnalyticsTracker, Localizer and FaqRepository with `AnnotationValues.empty()`. The field these providers inherit from `DependentProvider` is probably now named `injector`, so `scope` no longer matches the base class. The fix is to swap the receiver to `injector`. The keys, the empty annotation values, the argument order and the constructor call all stay exactly as they are.

`EditPlanPresenterProvider` needs the same swap. Any other `DependentProvider` subclasses that still reference `scope` probably need it too, and I still need to search for them. I am not adding a compatibility alias for `scope` in the base class, because the providers should follow the base's single name. A test should check that each provider's `get()` resolves all three dependencies through the injector and returns a presenter built from them.